The account tests share navigation state with each other. Each test is supposed to begin with a clean NavigationManager, but what leaves one test can reach the next, so results depend on test order. Each test should start from a NavigationManager that is truly fresh and bound to that test's own context. The saved-search tests should still pass in that setup.

Right now startBackEnd fetches the NavigationManager singleton with context() and then calls eight setters to null or false them. The problem is that this reuses whatever instance an earlier test created. That instance probably still holds the earlier test's context. Any field not on the setter list also survives, and every new field added to NavigationManager means updating the list. I want to drop the singleton itself so the next getInstance(context()) builds a new one on this test's context. I could add a reset method to NavigationManager, but that puts test-only code into the production class. Setting the static field to null by reflection keeps the change inside the test. I still need to confirm the static field really is named mInstance. If it isn't, getDeclaredField throws and every test fails at setup, which at least fails loudly rather than quietly.

With a truly fresh manager, savingASearchStoresItForTheUser and savingASearchWithoutLoginLeadsToTheSavedSearchesLogin probably lose state they used to inherit from earlier tests. So they call startApp() before touching NavigationManager or building ListaAnnunciActivity. That likely repeats the initialization a normal launch does, and I should check what it sets up. The test to watch is that both saved-search tests pass when run alone and in any order.